Several test classes each keep their own copy of the same small helpers: fetching the web service, reading a fragment's data binding, and tapping a nav bar tab. StartJobsTest even taps tabs in a different way. The copies drift apart and make the test files noisy. The reports test should use shared helpers, so that every test class reaches the backend and switches tabs the same way.

ReportsJobsTest declares its own static web() that casts Web.getInstance().getWebService() to WebService. In the admin next-charge flow it also picks tab 1 by hand, casting nav_bar_buttons to a ViewGroup and clicking getChildAt(1). ProfileJobs and MarketJobsTest carry near-identical copies of binding(), and MarketJobsTest and StartJobsTest carry copies of tab(). StartJobsTest's tab() goes through NavBarActivity.TabButton instead of the ViewGroup child. I am moving web(), binding(), tab() and a looper-advancing later() into AppTest as protected statics. In ReportsJobsTest that means deleting its local web() and replacing the manual click with tab(main, 1). The Web, WebService and ViewGroup imports then become unused and go too. The existing web() calls, such as payFutureRecharge, keep resolving, now to the inherited method.

I keep the ViewGroup-child form of tab() and not the TabButton one because MarketJobsTest and ProfileJobs already use it. It clicks the same child the old inline code clicked, so behaviour here should not change. Binding calls that were qualified with a subclass name, like MarketJobsTest.<...>binding, have to be requalified as AppTest.<...>binding. No new assertions are needed: the existing report tests passing unchanged is the check. Tab 1 still has to land on the screen that lists service_title, and the next-charge reports must still open from there.